On the withdrawal screen, the placeholder hints in the two input fields are swapped for every payout method. The bank, WeChat and Alipay options all show it. The field under the "name" label asks for the account number, and the field under the "account" label asks for the name. Each field's hint should match its label and the value it holds, so users are not misled about what to type.

When the radio group changes, each branch sets tag, relabels txt_name and txt_zhang as the name and account labels, and fills the fields. ed2 gets the name value (bankname, wxnickname, alinickname) and ed3 gets the account value (bankcard, wxaccount, aliaccount). So ed2 is the name field and ed3 is the account field. The hints are assigned the other way round: ed3 gets "请输入您的…名称" and ed2 gets "…账号". The mistake is only in which hint goes to which field, and it repeats in all three branches, probably copy-pasted.

The fix is to swap the setHint targets in each branch, so ed2 shows the name hint and ed3 the account hint. I leave the labels, the setText calls and tag as they are, because those already agree with each other. Hints only show when a field is empty, so the bug is visible when the saved name or account is empty. A check should select each radio with empty saved data and confirm each field's hint matches the label beside it. Any initial hint set outside this listener, such as in the layout, still needs a look to be sure it matches too.